In the message center's announcement list, scrolling to the end loads the next page. If that request fails, the list stays stuck: the next scroll to the end skips the failed page and asks for the one after it, so those announcements never show up. A failed later page should be requested again on the next scroll to the end, so a brief network failure doesn't leave a hole in the list.

In SystemMessageFragment, the ERROR branch of the observer stops the refresh spinner and shows the error, but it leaves pageNum alone. pageNum was probably already advanced when the next-page request went out, so after a failure the counter points past a page that never arrived. The next scroll to the end then asks for the page after that one. The smallest fix is to step pageNum back by one in the ERROR branch, guarded by pageNum > 1, so a failed first page or a failed pull to refresh isn't pushed below the starting page. I'll still look at where pageNum is incremented to confirm it happens before the request resolves. I prefer this to tracking a separate "pending page" value, because the counter is already the single source for which page to fetch next.

For the test in MessageCenterTest, I'll pull the reflective setScrollState DRAGGING→IDLE call into a local helper so it can run twice. The sequence is: turn ServerManager.isRemoteEnable off, scroll to the end, settle(), turn the remote back on, and scroll again. The test then waits for 27 rows. That pins down that the retry fetches the missing page, with no gap. The existing pull-to-refresh check that follows still needs to pass.